The ads helper calls the Mobile Ads SDK and overrides its callbacks through unclear method names like OooO00o and OooO0OO instead of the SDK's public API names. Because of this the class doesn't line up with the SDK, so initialization and load/show callbacks are probably not reached. Ads should initialize and the interstitial and app-open ad flows should react to load, failure, show and dismiss events as intended.

Right now AdsHelper.prepare calls MobileAds.OooO00o with the app id. The interstitial load callback overrides OooO0OO. The app-open load callback overrides OooO0OO and OooO0O0. The FullScreenContentCallback overrides OooO00o and OooO0OO. Those names are unclear and don't correspond to the SDK's documented methods. Since these are anonymous subclasses, the overrides probably never run, and the annotations probably fail to compile against the real SDK. If so, appOpenAd is never stored, loadTime is never set, the interstitial is never shown, and isShowingAd never flips.

I'll rename each one to the SDK's public name: initialize, onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Each keeps its current parameters and bodies, so the dismiss path still clears appOpenAd, resets isShowingAd and calls fetchAd. I'm not changing the logic, only matching the method names to the API.

There is also a callback method between the dismiss and show overrides whose name still needs a look, probably the failed-to-show hook. Other files that reference these classes may need the same renaming, so I'll check them too. A test should confirm that a successful app-open load sets appOpenAd and loadTime, that the show callback sets isShowingAd, and that dismissal clears the ad and triggers a new fetch.